The embedded web view accepts a certificate whenever the pinned key signed it, even if the host name does not match or the certificate is expired or not yet valid. Only an issuer unknown to the platform should be forgiven for the pinned certificate; every other certificate error should be refused.

Today `onReceivedSslError` goes into the pinned-certificate check whenever the error carries `SSL_IDMISMATCH` or `SSL_UNTRUSTED`. So a host-name mismatch alone can get through, and so can an untrusted certificate that is also expired. The pinning is only meant to stand in for the platform not knowing our issuer, not to override the other checks. I'll narrow the entry condition. The primary error must be `SSL_UNTRUSTED`, and the error must not also carry `SSL_IDMISMATCH`, `SSL_EXPIRED` or `SSL_NOTYETVALID`.

As I understand it, `getPrimaryError` reports only the most severe error. Requiring it to be `SSL_UNTRUSTED` probably rules out the kinds ranked above it. The lower-ranked ones still need explicit `hasError` checks. Everything else probably falls through to the existing refusal path, which I still need to confirm cancels the handler. The Javadoc should state the narrower rule. Tests should pin down four cases. An untrusted-only error signed by the pinned key proceeds. Untrusted plus a host mismatch is cancelled. Untrusted plus expired, or plus not yet valid, is cancelled. A bare host mismatch with a pinned-signed certificate is cancelled.